The navigation drawer handler in HomeActivity, onNavigationItemSelected, is cluttered with scratch variables. Every menu case assigns a Fragment local, a bundle set to null, or a type string, and uses each only once on the very next line. This makes a simple mapping from menu item to screen harder to read and review than it should be. Please tidy the handler so each case states plainly which screen it opens and with what arguments. Behaviour must stay exactly the same, including the network checks and the network error dialog for land records, voters and websites.

Right now onNavigationItemSelected declares three locals up front: bundle, fragment and type. The plain cases (important contacts, about us) and the network-gated ones (land records, voters, important websites) assign a new fragment instance to fragment and set bundle to null. They then pass both to AppUtils.navigateFragment along with that fragment's TAG and the activity. The three typed cases (local staff, public representatives, know your service person) assign a literal to type and put it into a fresh Bundle under the key "Type" before calling openTypedFragment. None of these assignments is read again after the call that follows it. The locals add nothing but noise.

I plan to pass the values inline. Each navigateFragment call gets a new fragment instance and a literal null for the bundle, and each typed case puts its literal string straight into the Bundle. Once nothing uses fragment and type, I drop both declarations. I keep bundle, because the three typed cases still build a real Bundle and hand it on. I could build that Bundle inline too, or add a small helper for the repeated new-Bundle, putString, openTypedFragment pattern. But the existing comment describes those strings and the "Type" key as a contract that openTypedFragment reads back, and keeping the three steps visible per case keeps that contract obvious. A helper would also go beyond a pure tidy-up.

I need to keep behaviour identical. The fragment is still created only inside the isNetworkAvailable branch for land records, voters and websites, so without a connection no fragment is built and showNetworkError still runs. Creating a fragment inline at the call site runs in the same order as before, since the instance was made just before the call anyway. The literal values "LOCAL STAFF", "WARDS" and "GOVT" and the "Type" key must not change by even a character, since openTypedFragment matches on them. Every case still ends in break. Nothing outside this method has to change, as both the navigateFragment and openTypedFragment call signatures stay the same.

Tests should confirm that each drawer item still opens the same fragment under the same TAG with a null bundle. The three typed items should deliver the right "Type" string. With the network unavailable, the three gated items should show the error dialog and leave the current fragment in place.